The medical tab fragment loses its focus code when it is recreated, for example after a configuration change or process restoration. The item that should be highlighted or scrolled to is then no longer targeted. The focus code should survive recreation the same way the medical data list already does.

Right now `TabMedicalFragment` keeps `focusCode` only in an instance field. `setFocusCode` assigns the field, and `newInstance` takes a focus code too, though I still need to check whether it puts it in the arguments bundle or only calls the setter. The list is read back from arguments under `DATA` when the fragment is created, but `focusCode` is not. When the system recreates the fragment, its fields reset and the focus code is gone.

I'll add a `FOCUS_CODE` key for the arguments bundle. `setFocusCode` will also write to the arguments when they exist, so a later change is stored too. Where `DATA` is read back, I'll also read the focus code from the arguments, falling back to the current field. I'm using arguments rather than `onSaveInstanceState` to match how `DATA` already persists. If the arguments are null, the behaviour stays as it is now. A test should recreate the fragment after a call to `setFocusCode` and check that the restored value matches.